The microphone sticker dialog no longer builds against the current UI kit and sticker model. The old tab layout component it uses has been replaced in the kit, and the sticker's visibility property has a new name. The dialog's callers are moving to renamed parameters as well. The dialog needs to compile and behave exactly as before: the same tab row look (translucent white rounded highlight, 16sp near-white text, the same spacing), tab taps that still move the pager, and hidden stickers that still render invisible, cannot be tapped, and trigger the empty placeholder when a whole page is hidden.

Today MicStickerDialogScreen draws its tab row with TabLayout from libx.uikit.tablayout, but only when there is more than one tab. It passes the tab names, the pager's current page as the selected index, a 20dp corner radius, a white background at 0.2 alpha, 16sp text in white at 0.9 alpha for both selected and unselected states, 8dp horizontal and vertical padding, and 4dp spacing between tabs. Its onTabSelected callback animates the pager only when pagerState.pageCount is greater than the index. StickerGridWidget and StickerWidget read sticker.isVisible to decide three things: whether to show the grid or the placeholder, the alpha of each cell, and whether a click calls onSend.

The cause is a dependency move, so nothing in the logic is wrong. The kit now offers StateTabRow, and the Sticker model exposes visible. I want a plain one-to-one migration. Each old argument maps to its new counterpart: texts, selectIndex, indicatorRadius, indicatorColor, indicatorHPadding, indicatorVPadding, tabPadding and onSelectedChange. The separate fontSize and color arguments fold into TextStyle values for textStyle and selectedTextStyle. Both styles get the same color and size, because the old code used the same values for both. I could restyle the row or wrap the new component in a local helper, but that adds surface for a change that should be visually invisible. I keep the pageCount guard and the coroutine scroll as they are, since the new callback still hands me an index.

I also need to make sure TextStyle is imported in this file. Other files change with this one. The dialog host now calls CommonDialogScreen with backgroundColor, a RoundedCornerShape and onDismiss, and calls this screen with stickerUiState, onGetTabStickers and onSend. The screen's own parameter names probably have to match those. The remaining callers of isVisible and TabLayout in the project still need a look.

A test should pin down the following. No tab row appears when there is a single tab. Tapping a tab scrolls the pager, and an index at or beyond pageCount is ignored. A page where every sticker is hidden shows the placeholder. A hidden sticker in a mixed page is fully transparent and does not call onSend.